The online effect adapter still depends on the camera module's own marquee text view and number progress bar, and it cancels downloads through a separate download task manager. The other download dialogs and callbacks are moving to the shared widgets under com.base.common.UI and to the common cancel routine the download callbacks already use. This adapter should build against the same shared widgets and cancel entries through the same path. Dialog content and progress colours should behave as before, and canceling a pending or in-progress effect should still clear its state.

Today the adapter imports CoolMarqueeTextView and the seekbar NumberProgressBar from com.camera.function.main.ui. It inflates dialog_download, casts the content view to CoolMarqueeTextView and styles the number bar with os14_accent_color. When it walks effects to cancel them, it handles two cases: a preference that is null, or one equal to "downloading". In both it writes null back to the preference and calls DownloadTaskManager.instance.cancel(i), where i is the position. The frame adapter and EffectDownloadCallback2 are moving to com.base.common.UI.MarqueeTextView and com.base.common.UI.seekbar.NumberProgressBar. The frame callback already cancels through e.z.a.a.b_2.a.b(position), so this adapter is the odd one out.

I plan to change the two imports and the cast of the content view to MarqueeTextView. The NumberProgressBar calls I use, setProgressTextColor and setReachedBarColor, probably exist on the shared class under the same names, but I should confirm that. I will replace both cancel calls with e.z.a.a.b_2.a.b(i) and drop the DownloadTaskManager import. I could keep a thin wrapper around the task manager, but the callbacks already call the b_2 routine directly, so routing everything through one place avoids two cancel paths that might disagree about tags. That routine's name is unclear, so I should check that it takes the same int tag that showDownloadDialog passes for the request. The two preference branches stay as they are.

Other places still need a look. EffectDownloadCallback, and whatever else gets the content view or the number bar from this adapter, must take the new types, or the build breaks. The dialog_download layout should declare the shared MarqueeTextView class, or the cast will fail at runtime. A test should open the download dialog without a ClassCastException. It should also cancel an entry marked "downloading" and check that its preference is cleared and its tagged request is cancelled.